Several things on the home screen and the area pages misbehave. In the news tab, a post that has no place attached is left out, so the list starts with the wrong item. After a choice in the "more" menu closes it, the next tap on the menu button does nothing and a second tap is needed. A scenic home with three units should show all three. On the scenic card, taps on the map, favourite and daily-view buttons before the page has loaded should do nothing. After a rotation, the card page should come back. The tests need to describe the corrected behaviour.

The current tests for this file encode the faults instead of catching them. In the news tab they expect "趵突泉水位创新高" to come first. That is probably only because "趵突泉夜游开放", a post with no place, is dropped or fails to bind, even though it sits above the others. The menu check taps `ib_gengduo` twice, with a comment that the tap after a closed menu only re-arms it. So the tests accept that the popup's dismissed state and the button's toggle drift apart when a menu action closes the menu. I'm changing both expectations to what a user wants: the place-less post appears first, and one tap reopens the menu.

The scenic card test needs more than a tab click. The card page arrives asynchronously. Until it does, the `tv_ditu`, `ib_detail_shoucang` and `tv_meiriyijing` handlers probably read fields that are still empty. To cover this, I build `MainActivity` myself with an `ActivityController`, using the same extras `home(false)` probably passes. I wait for "附近推荐", switch to `ll_tabThree`, and tap the three buttons right away. Then I drain any started activities and wait for "相关推荐". I accept that this drain cannot by itself prove the early taps did nothing, because the page may already have arrived by the time they run. The comment should say so plainly. Draining also keeps those intents from leaking into the later checks on `iv_tuijian1`.

Rotation is the other gap. Calling `c.recreate()` and then checking "相关推荐" together with the address, phone, price and description pins that the loaded card page survives a configuration change. At the moment the fragment probably comes back blank or reloads into the wrong tab. Using `recreate()` on the controller is closer to a real rotation than building a second activity from scratch.

I'm also adding a small test for the qianfoshan home with `DS_ID` "3". It checks that all three unit names appear through `UnitsTest.seeAll`, which covers a layout that seems to have assumed a different unit count. Other tests change alongside this one: `UnitsTest` adds a check that the place-less post shows up on the unit page too. The backend fixtures also need that post and the qianfoshan units, and that still needs a look. The app code behind each fix, meaning the menu toggle, the news binding, the guarded card buttons and the restored fragment, has to change in step.